The editor-action handler on the book list fetches the keyboard service by the bare string "input_method". It should use the platform's named service constant instead. This makes the intent readable, lets the compiler catch typos, and matches how the rest of the app is being cleaned up.

On an editor action, BookListEditorActionListener.onEditorAction casts getSystemService("input_method") to InputMethodManager. It hides the soft keyboard from the search box's window token, reloads the books through BookList.reloadBooks, and returns false. The string literal works at runtime because it is the value the framework expects. The trouble is that nothing checks it. A mistyped literal would compile and only show up as a null service at runtime, and a reader has to know the magic value. Context.INPUT_METHOD_SERVICE names the same service, so behaviour does not change. I only need to import android.content.Context for it.

The same literal pattern is in the search click listener, the sync editor listener and the full-text search runner, so I am fixing those at the same time. Nearby magic numbers are being replaced too: the Intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, the connectivity service gets its constant, and the database open mode becomes OPEN_READWRITE. There is nothing new to test. The existing behaviour should hold: the keyboard hides, the list reloads, and the method still returns false.